The data-bound adapter base classes now come from the expert library, not corelib, and their per-row bind hook is bindItem. MatchModelDataAdapter still imports the old classes and overrides onBindItem, so it no longer lines up with the base class. Move it over so the build passes and its rows still bind.

MatchModelDataAdapter extends DataBoundAdapter and imports that class and DataBoundViewHolder from com.valrovo.corelib.databound. Its onBindItem override reads a SubscribeBean from beans by position and fills tvName and tvHit. The adapters are moving to com.valrovo.expert.databound, and the hook there is probably named bindItem. Once that happens, the onBindItem method still carries @Override but overrides nothing, so compilation fails. Even if it did build, the base class would never call it.

The fix is to switch both imports to the expert package and rename the method to bindItem, leaving the body alone. Adding a bridge method in the base class would keep two names alive. Other adapters in the same migration used onBindItem, bindHolder, bindMessage or an unclear name c, and all of them become bindItem too. A test should bind a position and check that tvName and tvHit show that bean's values.